Several classes carry casts that do nothing: casts to a type the expression already has, and doubled casts such as casting to Object and then to the real type. They clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In ObjectQueryDataSource, the lookup of the current row's id casts `this.results.get(this.currentIndex)` to POID. That cast is redundant only if `results` is already typed as a list of POID. I take that to be so, but I still need to check the field's declaration. If it is a raw list, removing the cast would break compilation. The loop over `valueCollection` wraps `it.next()` in a cast to Object before calling `toString()`. That cast does nothing, because the iterator is raw and already yields Object. The other classes show the same pattern: a stream map that casts the result of `KeyValueHelper.getTypedValue(p, POID.class)` to POID, a switch that casts to Object and then to Instruction, and array reads cast to `Object[]` twice.

I am only deleting casts, not adding generics to the raw Iterator. Adding generics would widen the change. Behaviour must stay identical, so the key check is that everything still compiles without new unchecked warnings. Existing tests should pass unchanged. No new test is needed beyond confirming that the data source still builds its joined value strings.